The page-numbered paging source is typed with a separate key parameter, even though its keys are always consecutive Int page numbers. This makes it awkward to tie to its paging view model. It should take only the value type, with the page key fixed to Int, so that the subscribers and the factory line up with it.

PositionalLoadSubscriber takes a MyPageKeyedDataSource<Int, Value> and reads the data source's viewModel and composite. The page-keyed source is being reworked to take only Value and to extend PageKeyedDataSource<Int, Value>, backed by a PageKeyedPagingViewModel<Value>. Once that lands, the two-argument type no longer exists, so this constructor has to drop the Int argument and take MyPageKeyedDataSource<Value>. The params and callback types stay PageKeyedDataSource.LoadParams<Int> and LoadCallback<Int, Value>, since the library still sees Int keys. I'll keep the key fixed to Int rather than make the source generic over Key again, because the class doc already says page keys are consecutive Ints and the append logic probably depends on that.

PositionalRefreshSubscriber needs the same signature change. The view-model methods it calls are renamed (showError, showEmpty, hasVisibleStatus, hideLoading). I still need to check whether this subscriber's body uses any of the old names. A test should check that loadAfter passes the next integer key to the callback and that the subscription is added to the source's composite.